On the home order list, a network failure corrupts paging. If "load more" fails at the bottom of the list, or a refresh fails when the screen comes back to the foreground, the next scroll to the end can skip a page, fetch the same page again and show duplicates, or start again from the first page. After any failed request, the list should stay exactly as it was, show the "网络错误" toast, and the next scroll should ask once for the page after the last one shown. Users on patchy connections otherwise lose or repeat orders.

The home screen pages its orders. A first page fills the list with 10 rows, and scrolling to the end asks for the next page. The second page only adds 113 to 115, because unpaid and refunding orders (111, 112) are filtered out. The order list also refreshes when the activity resumes. My guess is that the page counter moves before the response arrives. "More" probably bumps it up front and keeps it on failure, and a refresh probably resets it to the first page before its request returns. Either way a failed request leaves the counter out of step with what the list shows.

The fix I want is to change the page state only in the success path. A successful "more" appends rows and records the page it loaded. A successful refresh replaces the rows and resets the page. A failure only shows the error toast. I prefer this to rolling the counter back in the failure callback, because rollback is easy to miss on one path and wrong if two requests overlap. I also won't derive the next page from the row count. Filtering means 13 rows do not map to any page number, so the page has to be tracked as the server's page. A "more" that is already running should also block a second one, so each scroll sends a single request.

For the test, the existing paging test scrolls by selecting row 9, waiting for it to be visible and firing SCROLL_STATE_IDLE on the list's private scroll listener. I'll pull that into a helper that scrolls to whatever the last row is, so it works at any list length. The new test builds the activity through an ActivityController so it can pause and resume it.

The new test stops CareServer and scrolls, then expects the toast. It restarts the server, logs in again and scrolls, expecting 13 rows, which proves page two was not skipped. Next it stops the server, resets ShadowToast and forces a refresh with pause/resume, and expects the toast again. Finally it restarts and logs in, scrolls, drains outstanding requests and asserts the count is still 13. That rules out both a reset to page one and a duplicate fetch of page two. The test probably relies on waitForToast and finishRequests in the shared test base; I need to check they exist there.